The persistent banner presenter still depends on interfaces and helper accessors that are being retired elsewhere. The banner's right margin beside landscape chat and its temporary hide behaviour must keep working unchanged, and this presenter must build again once those other files move on.

Right now `PersistentBannerPresenter` asks `landscapeChatHelper.getDefaultLandscapeChatWidth()` for the chat width when it is not in theatre mode. It adds that width to the `default_margin` dimension and passes the total to `fullscreenViewDelegate?.setRightMargin`. `temporarilyHideActiveBanner` is marked `override`, so it is probably declared on an interface that this class implements. In the other files the helper now exposes the width as a property, `defaultLandscapeChatWidth`, and that interface method is probably gone. Both call sites here therefore need updating or the class won't compile.

The fix is small. I read the property instead of calling the getter, and I drop `override` while keeping `temporarilyHideActiveBanner` as a public function, so callers still hide the `activeViewDelegate` without clearing it. The margin maths stays the same: zero extra in theatre mode, the chat width otherwise. I still need to check that nothing reaches the hide method through the old interface type. A test should pin down the margin value in both modes, and that a hidden banner can be shown again through `updateBanner` or `setBanner`.